The BMI calculator and the other screens send their secondary analytics events through `analytics.events.tracking.EventTracker`. That wrapper should no longer be used, and these same events should go straight to the Flurry SDK. Event names, the "option" parameter and the Firebase logging should stay as they are, so existing dashboards keep getting the same data.

In `BmiCalculator`, `logCalculateEvent` sends "bmi_calculator" to Firebase as a bundle. It then builds a map with "option" and passes it to `EventTracker.logEvent(..., true)`, followed at once by `EventTracker.endTimedEvent`. The same pattern repeats in the gender, height, warmup, track and add screens. `EventTracker` exposes the same `logEvent(name, map, timed)` and `endTimedEvent(name)` shape that `FlurryAgent` has. That means I can swap the import and the class name directly. I don't need a new helper or any change to call sites or arguments.

I'll keep the timed-then-immediately-ended pairing, even though it looks odd. Changing it would change what is recorded. I'll also keep `TrackSleepTime` logging under "track_height", since renaming events is out of scope. The Javadoc comments that mention EventTracker need updating as well. Several files beyond this one need the same swap. Flurry probably has to be a build dependency and initialised in `MainApplication`; that still needs a look. A test should check that each screen's event name and "option" value reach Flurry unchanged, with Firebase logging untouched.